The view pager adapters feed their page views in under different method names: setViews in the voucher screen, setData in the positions screen. Their per-page binding hooks are named inconsistently too. The wanted outcome is one uniform page-setting API across every pager that uses the shared base adapter, so callers and subclasses agree and nothing stops compiling.

VoucherActivity builds a List<String> of titles, hands it to VoucherVpAdapter, and then calls adapter.setViews(pageViews). The adapter overrides setViews from BaseVPAdapter. It fills vouchersByTitle keyed by CharSequence from getTitles(), stores the views, and then calls super. The base hook is becoming setPages, and the binding callback is becoming bindPage. So the override, the super call, the javadoc mentions and this call site all need to move to setPages. The trade order pager's setData call and its bindView comments change the same way.

The titles list becomes List<CharSequence>. The adapter keys its map by CharSequence and looks up by getPageTitle. The base constructor probably expects that type now, and a List<String> would not be accepted where a List<CharSequence> is required. While in the adapter, I also replace the unclear swipe.d() and swipe.c() calls with isLoadingMore() and isRefreshing().

A test should pin down a few things. The voucher pages get fresh lists after setPages. updateVouchers can replace a page's list and can append to it. stopLoading clears both loading states.